"Find my VIP" gives no sign when the WeChat sign-in does not go through. If WeChat is not installed, the user cancels, or the sign-in fails, the dialog reports the account as not VIP. Users should instead be told plainly why the sign-in did not happen.

Today `VipAccountDialog` starts a WeChat sign-in through an `AuthCallback`. On success it refreshes VIP status on `PayCore.scope` and passes `isVip == true` to `onResult`. On error it calls `onResult(false)`. So a missing WeChat app, a cancelled sign-in and a real failure all look exactly like "signed in, not VIP". That answer is wrong, because nothing was checked. The callback already hands over a `message` for each case, so I'll show that message with `ToastUtil.show`, as the comment says the login dialog does, and not call `onResult` at all on error.

I prefer this over mapping error codes to my own strings. The message comes from the auth layer, which already tells "not installed", "cancelled" and "failed" apart. I still need to check that every caller of `onResult` copes with never getting a callback on error. The test should open the find-account flow from `VipActivity` with WeChat missing and then with a cancelled sign-in. It should check that the toast text names each case and that VIP status is not reported.